The genre list adapter is still built on the project's own adapter base class and its own fast-scroll interface, with callbacks under short, unclear names. The album and file adapters are being moved onto the standard RecyclerView ListAdapter and the fast-scroll library's popup-text interface, and the genre list should follow. The wanted outcome is a genre adapter that the RecyclerView and the fast scroller drive through their standard callbacks. It should keep its current behaviour: the same popup letters, stable ids, view types and row binding. Then all list screens share one adapter model.

Today GenreAdapter extends AsyncFileAdapter and implements fC0. Its overrides have short names. a(View, int) builds the fast-scroll popup text, c is the stable id, d is the view type, h binds a holder, and j creates one. Rows come out of s(i), cast to GenresStat. None of these names say what they do. The sibling adapters are moving to androidx's ListAdapter and me.zhanghai's PopupTextProvider, and GenreAdapter would be the odd one out, stuck on a parallel base class.

The plan is to change the superclass to ListAdapter and the interface to PopupTextProvider, and to rename each override to its framework name. That gives getPopupText, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and every s(i) becomes getItem(i). I could keep AsyncFileAdapter and only rename its methods, but then the project keeps two adapter hierarchies. The other adapters already point at ListAdapter, so I follow them. I keep the raw, non-generic ListAdapter the siblings use, so the GenresStat casts stay. Adding type parameters would be a separate cleanup.

One signature needs care. j takes (int, ViewGroup), but onCreateViewHolder takes (ViewGroup parent, int viewType). The parameters must swap, or the view type and parent get mixed up. The holder type in both bind and create becomes RecyclerView.ViewHolder in place of BaseViewHolder. GenreViewHolder must extend it, which I probably need to confirm. The cast to GenreViewHolder in onBindViewHolder stays. ListAdapter also needs a DiffUtil item callback, or a differ config, passed through its constructor. So the constructor and its super call still need a look, and so does any code reading the old differ's fields directly. Callers that call s(...) or the old method names from outside the class, such as fragments and item decorations, also have to move to getItem and getCurrentList.

Behaviour must not drift. getPopupText returns the first two characters when the name is longer than one character, one character when the length is exactly 1, and "" when it is empty. A null name still throws, as the existing comment says. getItemId stays genreName.hashCode(), so genres with the same name share an id and selection state. That only matters if stable ids are enabled, and I should check where that is set after the base class changes. getItemViewType still returns 1 when compact and 0 otherwise. onCreateViewHolder still inflates genre_list_item for type 1. The album and track count string format is unchanged.

A test should pin down a few things. getPopupText must give "", "X" and "Ab" for names of lengths 0, 1 and 2 or more. getItemId must match for two GenresStat rows with the same name. getItemViewType must follow the compact flag. onCreateViewHolder must return a GenreViewHolder for both view types when it gets the parent and view type in the new order. A bind test should check that the title shows the genre name after the list goes in through submitList.